On the JD search goods list screen, pull-to-refresh and load-more can get stuck. When a refresh or a later page comes back empty, the spinner keeps going. After the list has hit "no more data", a new search or refresh still cannot load more. The release animation sometimes shows nothing. Each request should end its refresh or load-more state cleanly.

Today `onHeaderReleased` starts `animationDrawable` without first putting it on `hotsale_refreshimg`. If the image view does not hold that drawable at that point, the animation runs unseen, so I set the drawable on the view before starting it. In the response handling, a non-empty page 1 clears `goodsList` and shows the list, but nothing clears the "no more data" state on `jdgoodslist_smart`. An earlier empty result calls `finishLoadMoreWithNoMoreData()`, so load-more stays disabled after a fresh search. I reset that state when page 1 replaces the list.

The empty-result branch handles the other stuck states. On page 1 it clears the list and shows the error view, but it never finishes a refresh in progress, so I call `finishRefresh()` there when `isRefresh` is set. For a later page it does nothing at all, which leaves the footer loading forever. Adding `finishLoadMore()` there keeps the current list and only ends the loading state. I use a plain finish rather than no-more-data for the later page, because the existing comment says an empty later page leaves the list as it is. Tests should cover an empty refresh, an empty later page, and a new search after no-more-data.